In the order history screen, a failed request hides the whole order list, even when orders are already on screen and the error comes from something like a detail load or refresh. Users should keep seeing their existing orders after such an error. The list should disappear only when the error ends an initial list load that never showed anything. Separately, the state collector should stop running once the fragment's view is gone.

Right now the Error branch in listenViewModelEvents dismisses the dialog, sets mainLayout to GONE, then hides and stops the shimmer. It does this every time, so an error that arrives while a populated list is showing wipes the list. I want to hide mainLayout only when the error ends an initial list load. The shimmer's visibility tells me that: it is probably only VISIBLE while the list is loading for the first time. So I check shimmerLayout before I hide it and hide mainLayout only if the shimmer was showing. I don't add a separate flag to the view model, because the view already holds this state.

The collector is launched on the fragment's lifecycleScope, which outlives the view. Switching to viewLifecycleOwner.lifecycleScope stops binding access after onDestroyView. Tests should check two cases: an Error after a list has loaded keeps mainLayout visible, and an Error during an initial shimmer load hides it.